The alarm code reads Android system-service name constants through a `Context` instance (`context.NOTIFICATION_SERVICE`, `context.ALARM_SERVICE`) rather than through the class. This draws static-access lint warnings and misleads readers. It should use the class-qualified form, with no change in behaviour.

In `AlarmReceiver`, the `NotificationManager` is fetched with `context.getSystemService(context.NOTIFICATION_SERVICE)`. `NOTIFICATION_SERVICE` is a static constant on `Context`, so reaching it through the lowercase `context` parameter compiles to the same value. It reads as if the name depended on the instance, and the IDE flags it as static access via an instance reference. The fix is to write `Context.NOTIFICATION_SERVICE`. I am choosing that over switching to the typed `getSystemService(Class)` overload, because the overload would change the call shape for no gain here.

The same pattern shows up in `AlarmUtil.startAlarm` with `ALARM_SERVICE`, so I am fixing it there too. Nearby, I am folding the split `Calendar` declaration and assignment into one line. None of this changes runtime behaviour: the resolved strings, the channel creation guarded by `Build.VERSION_CODES.O`, and the pending-intent flags all stay as they are. No new test is needed beyond confirming the build compiles and the existing alarm and notification paths still work. Other instance-qualified static accesses in the project still need a look.